The third-party repository (WeChat user info and access token, the id-based lookup, order payment query, and fetch-by-URL) does not compile. It calls MallApi methods under names the interface probably does not declare. It uses a network check helper and request body and content type classes that the project does not use elsewhere. Each method also builds a live data object typed for plain strings while returning `LiveData<ApiResponse<String>>`. The repository needs to compile against the project's actual API interface, OkHttp and utilities, and it must keep its current runtime behaviour.

Right now every method in ThirdPartyRepository declares a return of `LiveData<ApiResponse<String>>`. Each one creates a `ResultLiveData<String>`, fills an `ApiResponse<String>` named `result`, and returns the live data. That cannot type-check. The holder has to be `ResultLiveData<ApiResponse<String>>` so that what gets stored in it and what the method returns agree. The sibling repositories do the same thing in their shared `request` helper, where `ResultLiveData<R>` holds the response type itself. So I correct the generic argument in `getUserInfo`, `getAccessToken`, `queryOrders` and `fetchFromUrl`.

The second group of errors is method names on `MallApi`. The code calls `fetchUserInfo`, `fetchAccessToken`, `getTokenData` and `payWithAlipay`. The interface probably exposes these endpoints as `loginGetOpenId`, `returnWcatOpenID`, `getUserInfo` and `aliPay`, and I still need to confirm each signature before relying on it. The pairing is not intuitive. `getUserInfo` in the repository goes through `loginGetOpenId`, and `getAccessToken` goes through `returnWcatOpenID`, and I can't say why the interface names them that way. I keep each call with the same parameters it has now, a `Map<String, String>` for the two WeChat calls, the `id` map for the lookup and a JSON body for the order query. Only the identifier changes.

The order query builds its body with `RequestPayload.create(ContentType.parse(...))`. The other repositories build JSON bodies with okhttp3's `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. So I import `okhttp3.MediaType` and `okhttp3.RequestBody` and use them, keeping the same media type string and the Gson output. For orders ["A1","B2"] that output is still {"orderCode":["A1","B2"]}. The connectivity check in the three callback `onFailure` handlers uses `NetUtils.isConnected`. I switch it to `AppUtils.isNetworkConnected(MyApp.getInstance())`, which the project probably provides and which I'll verify. The toast choice stays as it is: `not_network` when offline and `other_error` otherwise.

The rest of the behaviour must not move. The WeChat calls still build their own Retrofit with the `ScalarsConverterFactory` against the WeChat base URL, and they still call `RequestParams.prepare` where they do now. Callback failures still set `netExcept` to false, while the observer-based paths set it differently, as the existing comment says. I considered moving these methods onto a `request` helper like the one in the new Area, Search, Company and Feedback repositories. That helper always sets `netExcept` to true on error and works on `Observable`. It doesn't fit the Retrofit `Call`/`Callback` flows, and it would silently change the false-on-failure contract. So I keep the fix local.

One detail concerns the id-based lookup. The diamond in `new ResultTransformer<>()` may not infer cleanly once the call target changes. I'll use `new ResultTransformer()` there and expect an unchecked warning. The order query keeps the diamond. If `aliPay` returns an `Observable<ApiResponse<String>>`, inference should work there, but I need to check. Other files probably also reference the old names, and they need the same treatment. That is outside this class.

For tests, the first requirement is that the module compiles. Beyond that, I want a check that `queryOrders` posts a body with the JSON media type and the `orderCode` array payload. I also want a check that a simulated `onFailure` on the WeChat calls yields a result with `netExcept` false, shows the `not_network` toast when connectivity is off, and still hides the progress dialog. The lookup and order query should still publish an `ApiResponse<String>` through the returned live data on success.